The integration tests read and write the test database through helpers on the Monitored class, a fixture meant for simulated servers and threads. Database access belongs with the shared test utilities, so each test should get its SQL helpers from one obvious place.

Right now, ServerActivityTest checks the thread-priority audit row with Monitored.value, and ScheduleTest, ModTest and ServerGroupTest run their setup deletes and inserts through Monitored.sql and Monitored.value. Monitored also does unrelated work: servers() and the JVM server id. Mixing direct SQL into that class makes it harder to tell what each test depends on. I'm moving the sql and value helpers onto TestSupport, which already supplies login, and pointing every call site at it. I could keep thin delegating methods on Monitored, but two ways to reach the same helper would cause drift.

The signatures must stay the same, varargs parameters and the returned Object, because tests compare the results with things like 2L and 1002. Monitored.servers() and Monitored.JVM stay where they are. Other test files probably call these helpers too and need the same edit. The existing assertions are the test: the audit ARGS string and the counts should still match.